The table printing and geometry helpers contain explicit casts from int to float that are redundant, because Java already widens int to float implicitly. These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up without changing any computed values.

In PrintedTable, getRowHeightForFont casts the result of getFontMetrics().getHeight() to float before storing it in a float local. getCharWidthForFont casts getAverageCharWidth() to float before multiplying by 1.2f. Both methods return int, and the assignment or the float arithmetic widens them anyway. The other helper, asFloatArray in GeometryUtil, has the same pattern when copying int elements into a float array. The casts do nothing at runtime. They only add clutter and set off lint and IDE warnings.

I am just dropping the casts and not changing signatures or switching to something like LineMetrics, because the goal is a pure cleanup with identical behaviour. One point to check is whether widening a very large int to float loses precision. It does, but the explicit cast loses exactly the same amount, so results stay identical. No caller needs to change. Any existing tests on row height, char width and the array conversion should keep passing unchanged.